USB printing crashes when the "CutPrintNum" cut-line setting holds something that isn't a whole number, such as an empty value or text. The guard before parsing also checks the wrong field, so bad values slip through. Printing should treat an invalid setting as zero and keep going.

Before the printer is initialized, the code looks up the PosSettingBean with id "CutPrintNum" to get line_lack. The guard checks whether getName() is empty or "null". The value it then passes to Integer.parseInt comes from getValue(). So an empty or "null" value with a normal name goes straight into parseInt and throws NumberFormatException, which aborts the print. Even with the guard fixed, any other non-integer text would still throw, and the current comment even says so.

I'll point the empty and "null" checks at getValue(), which is the field actually being parsed. I'll also wrap the parse in a try/catch for NumberFormatException that falls back to 0, the same default the null-bean branch uses. I'm not adding stricter validation, because zero extra lines is already the established fallback here. Worth testing: a missing bean, an empty value, the literal "null", a non-numeric string like "abc", and a valid "3". All except the last should give 0, and the last should give 3.